When the start run is given a camera picture that is not exactly the preview frame's upright size, the helper that builds the back camera's preview frame centres it in the whole frame and scales it to two thirds of the frame. The scanner only decodes inside the viewfinder box drawn on screen, so the picture can land partly or wholly outside the region that is read, and a code a user would scan fails here. The picture should be placed and sized within the screen's viewfinder box, as a user aiming at a code would hold it.

Today `Host.frame` reads the preview size from the camera parameters. It treats the frame upright as h wide and w high. When the picture does not match that size, it fills a white bitmap and picks a fit factor: the smaller of two thirds of h over the picture width and two thirds of w over the picture height. Above 1 the factor is floored to a whole number so bars stay sharp, below 1 it is kept as a fraction. The picture is then translated to the frame centre. That layout ignores `CameraManager.get().getFramingRect()`, the box the decoder actually crops to. A picture centred in the frame at two thirds of its size can spill past the box or sit off its centre, depending on the screen and box geometry.

The framing rect is in screen pixels, while the frame is in preview pixels. So I need the display size from the WindowManager's default display and must scale the box into frame coordinates: width by h over screen.x and height by w over screen.y, on the upright frame. The fit becomes the smaller of scaled box width over picture width and scaled box height over picture height. The whole-times rule stays as it is. The translation puts the picture's centre on the box's exact centre, mapped the same way. I could instead keep centring on the frame and only shrink to the box. But the box need not sit in the middle of the screen, so mapping its centre is the honest choice. I prefer reading the live framing rect to hard-coding proportions, so that changes to CameraManager carry through.

This mapping assumes the screen is portrait and maps linearly onto the upright preview, with no crop or letterbox. That is probably close enough for the start harness. The screen size now matters, so the start runner needs fixed qualifiers (w360dp-h640dp-xxhdpi) for the box and display to be repeatable. A picture that already matches the upright size still skips all of this and fills the frame. The framing rect may be null if the camera is not open. It is open here because the preview size is read first, but that is worth a check.

A test should feed a small code picture and assert that it lands inside the framing rect's mapped region, centred, and decodes. A large picture should be shrunk to fit within the box.